In the parameter query screen, the overspeed and vibration defaults are seeded through a needless boxing round trip (`Float.valueOf(0)`, `Integer.valueOf(0)`) and then unboxed into primitives. This is noise that static analysis flags. The defaults should be plain primitive zeros, with behaviour unchanged.

In `CscxActivity`, `speed` is a primitive `float` and `zdsf` is a primitive `int`. Both are initialised by boxing a literal zero with `Float.valueOf(0)` or `Integer.valueOf(0)`, and the result is immediately auto-unboxed. The value is still zero, so nothing is wrong at runtime. It only allocates or looks up a wrapper for no reason and reads as if a parse were happening. The actual parsing happens later, for example via `Integer.parseInt` on the "SF" bundle value inside a try block, and that stays as it is.

The fix is to write the literal `0` directly. For `speed`, the int literal widens to `float` with no cast needed. I am not touching the surrounding null-sensitive `bundle.getString(...).equals("")` checks. The existing comment already notes that every key must be present. A test only needs to confirm that an empty "Speed" or "SF" still leaves the switches showing their zero, "off" state.